The form permission display code uses cryptic local and parameter names such as `pgm` and `eValue`, and names like `jsonTag` and `visible` that misdescribe what they hold. That makes it harder to read and maintain. Rename these for clarity, with no change in behaviour.

In the list adapter's constructor, each permission group is fetched into a local called `pgm`. A group header row is added from its label, then one item row per entry in its items. The name is an abbreviation of the type and says nothing a reader can use, so I'll call it `group`. The control manager repeats the same `pgm` pattern in `getItemsCount`. It also calls the extended value map `eValue` and the constructor's type argument `jsonTag`. And the required-indicator setter takes a flag named `visible` when it means "required".

I'm renaming all of these consistently across both files and not introducing any helper for the shared group-iteration. This is purely a readability pass. I'll also simplify `getValueModels` to return a new empty list directly. The ordering and counts of rows must stay identical, so existing adapter tests should pass unchanged. A test would pin down that one group row precedes that group's item rows.